The app's lambda classes, DrawItemsAction among them, implement a project-local one-argument `Callback` interface instead of Kotlin's standard single-argument function type. That makes them incompatible with Kotlin code and libraries that expect that type. They should implement the standard type so they interoperate directly.

DrawItemsAction extends LambdaBase and implements the local `Callback` interface. It holds a `variant` and an `items` list and draws each item at offset (0, 0). Variants 1, 3 and 4 call drawItem, 2 calls drawItemRelative, and any other value calls drawItemWithLayer. None of that behaviour needs to change. Only the interface it advertises does: callers across the codebase, such as DirectoryFeed.appendPage and DirectoryListState.visibleRows, are moving to take `kotlin.jvm.functions.Function1`. An instance typed as `Callback` would no longer fit those parameters. Adding a wrapper or adapter would leave two parallel function types in use, so I'd rather switch the `implements` clause and the import directly.

The class doc comment opens with the interface name, so it should name the new type too. I probably need to check that LambdaBase's constructor and the existing invoke signature (Object to Object) still line up with the new interface, and whether any `@Override` comments mention `Callback`. The other classes are converted the same way. The Unit and Intrinsics imports in some files also move to their standard locations, which may matter here if they are referenced. A test should check that each variant still dispatches to the right draw call, in list order, at (0, 0).